The kitchen bill print fragment keeps its global layout listener registered on the root view after the one-time print has run and after the view is destroyed. The listener should stay registered only as long as it is needed, so it cannot leak the fragment or fire on later layout passes.

Right now an OnGlobalLayoutListener is registered on rootView's ViewTreeObserver and kept in layoutListener. When it fires it handles the pending print and sets pendingPrint to false, but it never unregisters itself. So it keeps running on every later layout pass for the life of the view. Nothing removes it when the view goes away either, which probably keeps the fragment reachable through the observer.

I'll fix both ends. Inside the callback, once pendingPrint is cleared, the listener removes itself with removeOnGlobalLayoutListener(this) and nulls layoutListener, so it runs only once. I'll also override onDestroyView to remove the listener when both layoutListener and rootView are non-null, null the field, and then call super. That covers the case where the view is torn down before the layout ever fired. Both steps sit in try/catch with CommonUtils.logException, the same as the surrounding code. A test should check that the print path runs once over repeated layouts, and that destroying the view before layout leaves no listener registered.